In ReadTask, every place that saves read data (audio, images, the entry-list write, and the vCalendar and to-do writes) first stores the result of MediaFileUtils.writeFile in a throwaway boolean named b and then tests !b. In two places the call is also split across lines for no reason. This pattern repeats five times and adds noise to code that is already long. I want these checks written more directly and consistently, with no change in behaviour: a failed write still marks the task failed and returns at the same points.

Right now each save site calls MediaFileUtils.writeFile(path, fileName, data), puts the result in a local boolean b, and branches on !b. On failure it calls markFailed(). In the entry-list method and in both calendar branches it also returns. The audio and image methods go on to build a MIME type from ext in the else branch. The local variable is never used again anywhere. In the calendar code it also makes the reader jump over a call wrapped across two lines. Nothing is broken; this is a readability cleanup.

The simplest option is to put the call straight into the if condition. I thought about pulling the whole "write, then mark failed" step into a helper. I decided against it because the follow-up differs from site to site: some return, and some fall through into an else branch that does more work. A helper would hide that control flow or need extra flags. Inlining keeps each site readable on its own. Evaluation order doesn't change, since the write still happens once and exactly where it did before. In the entry-list method, the existing comment notes that entries are added before the write. That ordering stays as it is, so doRead's clearing of the list on failure still works.

Nothing else needs to change. For a test, I'd want to confirm that a failing writeFile still leads to markFailed in each path and that the early returns still skip later work. A successful write should still produce the same audio/ and image/ type strings.